The theme-tinting helpers in the util class b_2 have single-letter names (t, h, u, v, e). At call sites such as attachment view holders you cannot tell what each one does. Give them descriptive names so the code reads clearly and is easier to maintain.

In the AttachmentViewHolder constructor, b_2.t is called twice with the context, a drawable and a theme attribute (hs__chatBubbleMediaBackgroundColor). One call tints the download foreground drawable and the other tints the admin message background. Judging from how it is used, t tints a drawable with a colour taken from the theme, but the name gives no hint of that. The other helpers in the class have the same problem: h returns a theme colour, v applies a shadow gradient, e converts dp to px, and u shows a tinted background. I am renaming rather than adding wrappers. Wrappers would leave the cryptic names in place, and there would then be two ways to make the same call.

Because this is a rename, every caller has to move at the same time. That includes the other view holders, the fragment, the binders, ChatAdapter and the bottom-sheet controller, and probably further callers I still need to search for. The signatures and arguments stay the same, so behaviour does not change. Compiling the project is the main check. A simple test could still confirm that tinting with a known attribute gives the expected colour filter.